The Twitter auth manager no longer fits the updated `EndpointConfig` contract, which now exposes its endpoints through accessor calls rather than plain properties. Its blocking twitter4j work also runs on a dispatcher obtained from an unclear helper. It should compile against the new contract and run its network calls on the standard coroutine IO dispatcher, so its threading is obvious to readers.

`TwitterAuthManager` builds its OAuth inputs from `EndpointConfig`. The consumer key comes from `fallbackEndpoint`, the consumer secret from `secondaryEndpoint`, and the callback prefix is `primaryEndpoint` followed by "://". These are read as properties today. Since `EndpointConfig` now declares them as functions, every read here has to become a call. The values and their pairing must not change. The key still comes from the fallback endpoint, the secret from the secondary one, and the prefix format stays as it is.

Both suspending entry points, the access-token exchange and `fetchRequestToken`, wrap their twitter4j calls in `withContext(a0_2.b())`. I can't tell from the name what that dispatcher is, and the helper is imported from `yb` only for this purpose. These calls block on network I/O, so `Dispatchers.IO` is the right context. Using it directly makes the intent plain and removes the `yb` import. Keeping the helper would leave the threading opaque for no gain. The `uc.a_2` import stays, and its role is unclear, so it needs a separate look. Ordering is unchanged: `getAuthorizationUrl` still reads the lateinit `request`, so `fetchRequestToken` must run first. Tests should check that the consumer key, consumer secret and callback prefix map to the right endpoint accessors. They should also check that both network calls run off the caller's thread.